When the pin pad service behind the external pin pad manager dies or the binder call fails, most of its methods quietly swallow the failure. The void ones print a stack trace and return as if the command worked. The data-returning ones, such as getPinblock, getMac, encryptData and getRandom, hand back null. Callers cannot tell a dead service from success, and they can end up using a null PIN block or MAC further down the line. Every method should report a remote failure as a DeviceUnkownException, the way setPinLengthFilter already does, so callers get a consistent, catchable error.

Right now nearly every method in ExternalPinPadManager wraps its mService call in a try block. That block catches RemoteException, calls e.printStackTrace(), and falls out of it. For void methods such as open, reset, selectDirectory, clearWKey1, updateWKey, downloadMkey2, display and the various KEK download methods, this means the caller sees a normal return. For methods returning byte[] or ExternalPinpadVersion, control falls through to a trailing return null. The getPinblock javadoc even documents that null behaviour. setPinLengthFilter is the odd one out: its comment says it rethrows as DeviceUnkownException instead of swallowing.

That inconsistency is the problem. A DeadObjectException from a crashed service looks like success to callers. For the data methods it becomes a null that callers must remember to check and probably don't. Every method already declares throws DeviceBaseException and routes service return codes through DeviceErrorHandler.throwException. So callers are already set up to handle exceptions from these calls, and a remote failure belongs on that same path.

I'll follow the pattern setPinLengthFilter already uses. Each catch (RemoteException e) body becomes throw new DeviceUnkownException(). Since every path out of the try now returns or throws, the trailing return null statements become unreachable, and the compiler would reject them, so they have to go. I considered wrapping the calls in a shared helper or lambda, but the methods differ in return type and in whether they read getRet() from a BinderRet or an int. A uniform one-line catch body is the smaller, easier-to-review edit. I also won't attach the RemoteException as a cause, because setPinLengthFilter doesn't and I want the methods to behave identically. The stack trace print goes away, so the logging is lost. That seems acceptable since the exception now propagates to the caller.

A few edge cases need attention. The first method in the file throws ExternalPinpadException((short)0x81) inside the try. That is not a RemoteException, so it still passes through untouched. Errors raised by DeviceErrorHandler.throwException are likewise unaffected. getKeyCheckValue has a blank line inside its catch, which doesn't matter. downloadAukAndTek and readAndWriteSN use space indentation, which I'll keep. Two comments need updating. getPinblock's javadoc should say it throws rather than returns null. setPinLengthFilter's comment should no longer call it unlike the rest, since it now matches them.

Callers elsewhere that null-check the results of getPinblock, getMac or getRandom won't break. Their null branches just become dead for the remote-failure case. They are probably worth a look, but they don't need to change for this to compile.

The test should register a binder whose proxy throws DeadObjectException for every interface method except asBinder and toString. It needs asBinder to return a real Binder and toString to answer as well, because onServiceStart logs the service. The test then resets the cached manager, fetches a fresh one, and asserts DeviceUnkownException across a spread of methods. That spread should include void ones like open, selectDirectory, downloadMkey and updateWKey. It should also include data-returning ones like getPinblock, getMac, encryptData and getRandom, which used to return null. The test pins down that no method silently succeeds or returns null when the service is dead.